The list adapters and click listeners still use meaningless parameter names such as paramInt, paramView, paramViewGroup and paramSendMiPianResultActivity, plus locals like str1 and localIntent. This makes the code hard to read and review. Rename them to conventional, descriptive names without changing any behaviour.

SimpleStringAdapter keeps the activity and a list of strings. getItem returns the string at the given index. getItemId always returns 0. getView reuses a SimpleStringViewHolder through the view tag and sets its text from the list. The logic is fine; the only problem is the parameter names. paramInt hides that the value is a row position, and paramSendMiPianResultActivity is noise. I'll rename them to position, parent and activity, which follow the names the BaseAdapter overrides usually use. The constructor then needs this.activity = activity so the field and the parameter stay distinct. I'm leaving getItemId returning 0 as it is, because this is a naming pass only.

The same treatment applies to SendFailedAdapter, SpaceAdapter, SendFailedItem and the click listeners. There, parameters become v, view, position and id, and locals become tag, intent, uri, serviceNumber and smsFormat. Since every edit is a rename inside a method or constructor, no callers change, and the signatures keep their types. There is nothing new to test. The existing list screens should render and respond to clicks exactly as before, and the build should compile cleanly.